The text rewrite screen, with its two tabs "高级改写" and "基础改写", is not reliable. It refers to a fragment type under an unclear name, `b`, instead of the standard AndroidX fragment class. It also builds its tab lists with a collection factory that older Android versions may not have at runtime. The screen should compile against the tab pager adapter and open on the older devices the app supports. Both tabs should keep getting the passed-in content as they do now.

Right now `TextRewriteAct` declares `fragment1` and `fragment2` as `androidx.fragment.app.b`. That name is unclear and does not say what the type is. The `TabPagerAdapter` it feeds takes a `List<? extends Fragment>`, and `AdvancedRewriteFragment` and `BasicRewriteFragment` are meant to go into it as ordinary fragments. So I will declare both as `androidx.fragment.app.Fragment` and import that. Nothing about the fragments needs more than the base type: the activity only sets a shared Bundle on them and hands them to the adapter.

The second problem is `List.of(...)` for both the fragments and the titles. That factory arrived in Java 9. On Android it is probably present only on newer API levels, unless desugaring covers it, so on older devices it risks failing at runtime. `Arrays.asList` has always been there, and the other helpers in the `unnamed` package already use it (`AudioUtil.getColorList`, and the dialog lists in `ModifyInfoClickListener` and `ClickListener`), so it matches the codebase.

Unlike `List.of`, `Arrays.asList` accepts nulls and allows `set`, but neither matters here. The adapter only reads its lists through `get` and `size`, and both are still fixed-size. The imports change from `java.util.List` to `java.util.Arrays`.

A test should open the activity with and without a "content" extra. It should check that the pager shows two pages with those exact titles, in order, and that both fragments receive the same argument Bundle. It should also run on a device with a low API level.